The grading flows that teachers and organisations rely on most have no end-to-end coverage. When a teacher submits grouping for a grade body, they should be warned if some students are still ungrouped. Submitting twice should be refused, and groups left empty should be discarded. On the organisation side, charging an unpaid enrolment from its detail screen should move it to the paid list. Auto-grouping should assign students to groups, and applying again afterwards should be refused. Regressions in any of these go unnoticed today. I want tests that drive these journeys through the real screens against the fake backend.

The test class already drives the app through its real activities against an in-memory backend. It uses helpers inherited from AppCase: loggedIn picks the teacher or organisation role, click, next and rows move from screen to screen and wait for list rows, until polls a condition, dialogWith and dialogClick find and press dialog buttons, and untilToast waits for a toast. What it lacks are the two journeys that end in writes the backend cares about. One is the teacher submitting grouping from MyManagerTeacherActivity. The other is the organisation charging and auto-grouping from MyManagerActivity. I am adding two tests for them, built from the same helpers, rather than writing unit tests against the activities. The behaviour I care about spans a dialog, a network call, a toast and the activity finishing, and only a UI-level test ties those together.

For the teacher, I log in as a teacher, open the graded-student entry, pick the first grade body, wait for the expandable subject/student adapter, and press the submit control. Since nobody in that body is grouped, I expect the dialog with the ungrouped-students warning, word for word. Confirming it should show the success toast and finish the screen. I then reopen the same body and submit again, expecting the "已经提交过了" toast. That covers the double-submission guard.

The second half of that test covers empty groups. I seed two gradeGroup rows for this teacher on grade body 2 and put one student, 张子涵, into group 1 with a groupSerial. Then I submit the second body. The assertions say that group 2, which has no students, is gone from the backend, and group 1 survives. Seeding straight into backend tables is simpler than building groups through the UI, and it keeps the test about the submit rule. One detail to watch: gradeGroupId is a number on the group rows, but the enrolment stores it as the string "1" and the lookups use strings. That probably relies on how backend.find compares values, so I need to check find before trusting it.

The organisation journey needs several hops: the My tab, org bodies, a body row, the sort screen, then a category. I am pulling that into a small generic helper, category, which returns whichever screen the category opens. It also checks the "3 人" student count on the bodies list along the way, since a wrong count there would mislead every later step.

In that test I open the first level, go to the unpaid tab of IsPayActivity, and open the only unpaid enrolment in StudentInfoActivity. I wait until the name reads 张子涵, press the confirm button, and confirm the dialog. The detail screen should finish, and the backend enrolment should now have enrollResult 2. Robolectric does not send the result back to the list by itself, so I pass the detail's result code and intent to the pay screen with receiveResult. Then I assert that the unpaid list is empty and the paid label reads "已缴费/1人". This checks that the list really refreshes from the result, not only that the backend changed.

Last, I apply for auto-grouping from the levels screen with 2 students per group and wait until the enrolment has a gradeGroupId. The screen reloads asynchronously, so the final check presses apply again in a loop inside until until the latest toast is "已经申请过了". That pins down the re-apply guard without depending on reload timing.